Copying rows through the table utility corrupts or fails on integer columns whose values don't fit in 32 bits. SQLite INTEGER columns are 64-bit, so timestamps, IDs and other long values are common. Today they are read and written back as 32-bit ints, so large values get truncated or the copy breaks partway. Integer columns should round-trip at full 64-bit width when a table's contents are read and re-inserted, both in the general table copy and in the source-to-target migration path.

Both copy paths in TableUtil match column types starting with "INT" or "int". They read the value with cursor.getInt into a ContentValue. When building ContentValues for the insert, they turn it back with Integer.parseInt(String.valueOf(column.value)). SQLite stores INTEGER as up to 8 bytes, so getInt narrows anything past the 32-bit range. Even when the stored value is read correctly elsewhere, Integer.parseInt would throw NumberFormatException on a long's string form. The cause is treating a declared INTEGER column as a Java int on both the read and write sides.

The fix is to use getLong when reading and Long.parseLong when writing, in both places. The read and write must change together. If I only switched the read to getLong, the write would still parse with Integer.parseInt and throw on large values. If I only switched the write, the value would already be truncated by the time it got there. The null default of 0 can stay as it is. The comment about the wrappers being non-null should say getLong instead of getInt so it stays accurate.

The other branches (FLOAT, REAL/number and the rest) stay untouched. Small values behave the same, since a long holding a small number parses and stores identically. Negative numbers are fine with Long.parseLong too. A test should store a value above Integer.MAX_VALUE in an INTEGER column, run each copy path, and check that the target row holds the exact same 64-bit value. A second case should confirm that an ordinary small integer still copies unchanged.